On the job screen, each time the app-menu data is emitted again, another listener gets attached to the view model's clear event. The listeners pile up, so one clear event is handled several times. A clear event should be handled once, however many menu emissions there have been.

In CheckAppMenuObserver's onChanged path, every non-null emission resets the second-level category adapter. It then calls clearEvent.observe with the fragment's view lifecycle owner and a fresh MenuLevelObserver. LiveData treats each new instance as a separate observer. As long as the view lifecycle is alive, these observers accumulate, and when clearEvent fires, every accumulated MenuLevelObserver runs. The side effects repeat, and the observers hold on to this observer until the view is destroyed.

I'll keep a single MenuLevelObserver reference as a field. Before registering a new one, I remove the previous one from clearEvent. I could register only once, for example in the constructor, but getViewLifecycleOwner may not be valid at that point, so I leave the registration where it is and let each emission replace the earlier registration. The first emission has nothing to remove, so the null check covers it. A test should emit the menu several times, trigger clearEvent once, and confirm MenuLevelObserver's handling runs exactly once.